The session field that marks a request as in progress is named `timedOut`, and its doc comment says nothing reads or writes it. In fact it is the busy guard between enqueue and the running request task. The name and comment mislead anyone maintaining the request flow, so the field should be renamed to say what it means and documented correctly.

Right now `OtaSessionBase.timedOut` serves as the in-progress flag. `RequestDispatcher.enqueue` checks it and sets it under a lock on the connection, and returns false if it is already set. The request task sets it at the start of its run and clears it on every exit: the `SeOperationException` path, the `SecureElementException` path, the missing-config path, and the normal end after `onResult`. The activity manager also branches on it. Nothing about timeouts is involved, and the javadoc says the class never reads or writes it, which misleads readers. The fix is a plain rename to `busy` plus an accurate doc comment. I could add accessor methods or change the locking, but that would alter behaviour, and I want a pure rename here.

Every reader and writer has to move together: the dispatcher (including the path where invalid-request handling resets the flag), the activity manager check, and each exit point in the task. Anything else that touches the field probably still needs a check by search. Tests should confirm that a second enqueue is refused while a task is running, and that the flag is clear after each error path and after a normal completion.